Three job tests (league creation, VIP dungeons, partner batch refresh) each repeat the same steps to get the player's VIP level from 指引 → 奖励领取. Their waits also differ: the league test only waits for "Vip奖励". I want one shared step so every VIP-gated test reaches the VIP level the same way.

Right now each test clicks 指引 on the main activity and taps the 奖励领取 row in the dialog. It then takes the next activity, waits for the VIP reward row and finishes that screen. The league test waits with Rows.shows for "Vip奖励". The room and partner tests wait for "Vip奖励,Vip每日可领取50点体力". The steps are the same, so I'll move them into GameSession next to click, tapRow and next, as a single call that takes the MainActivity. For the wait I'll use GameSession's own shownText with a startsWith check on the full reward text. That probably keeps the helper from depending on Rows, though I still need to check how Rows.shows matches.

The edge case is the league test. It now waits for the longer text, so I must confirm the reward row there shows the 50-point line too. Each test keeps its existing comment about Cs_10450002 and VIP4. The three tests should still pass through their VIP-gated steps: creating the league, opening VIP副本, and the batch refresh passing the VIP4 gate.